The publish screen for school posts (the "topic" and "EXPRESSING" confession flows) can't be built or used. Its view fields carry view-binding annotations that name no view id, so none of its views get bound. Its photo-picker and image-adapter calls use unclear method names that match nothing the picker builder or adapter offers. The screen should bind every field to its layout view. The picker should open with the camera shown, the right photo limit, preview off, and the current pictures preselected. Removing an image should delete it, and a picker result should replace the image list.

Right now every field in PublishSchoolsPage, from mFlCoverLayout through mTvLength, has a bare @BindView with no id. Butter Knife needs an id to know which view to bind, so this can't work. Each field's purpose is clear from its name and type: cover frame, cover drawee, remove icon, cover root layout, add-cover button, picture RecyclerView, the two add buttons, the two dividers, the submit button, the recipient and content edit texts, and the length counter. I'm binding them to R.id.fl_cover_img, sdv_pic, iv_remove, rl_cover_root, ivb_add_cover, rv_pics, ivb_add, divider_2, ivb_add_four, btn_submit, et_toUser, divider_1, et_content and tv_length. I still need to check that the layout for this page defines every one of those ids.

The picker call chains .驶(true).驶(type).始(false) after setSelected. The arguments show the intent: a boolean to show the camera, the count, and a boolean to disable preview. So these become setShowCamera(true), setPhotoCount(type) and setPreviewEnabled(false). I'm not inventing a wrapper for this. PublishPlayPage, PublishLostPage and PublishSalePage have the same broken chain, and they get the identical fix so every publish screen opens the picker the same way. Here, type is both the photo limit and the request code passed to start, and I'm keeping that as it is.

The adapter calls need more care, because the same unclear name stands for different operations. In the delete handler, imageAdapter.始(data) removes one picture, so it becomes delItem. After it, refreshAddImgButton or refreshFourImgButton brings the add button back once the count drops below the limit. In onActivityResult, imageAdapter.驶(...) gets the whole selection back. The nearby comment says the picker is seeded with the current pictures, so the list must be replaced, which makes it setItems and not an append. Appending would duplicate every picture that was already chosen.

In TopicMainPage, 始 means addItems for later pages, so I can't map names mechanically; each call has to be read in its own context. That file also renames the refresh calls to finishRefresh and finishRefreshLoadMore. In the EXPRESSING branch, a null data from the delete handler means the cover was removed, so setCoverVisible(true) runs and no adapter call is made. In the case 4 result, I have to keep updateSubmitState() after refreshFourImgButton(), since the submit state depends on the picture count. Other files probably share these patterns and are worth a sweep.

A test should check four things. First, that every bound field is non-null after onCreate. Second, that the picker is opened with the current items preselected, the camera shown, preview disabled, and the count equal to the type passed in. Third, that a picker result with the existing pictures plus one new one leaves exactly that list in the adapter, with no duplicates. Fourth, that deleting a picture removes only that item and shows the add button again.